The train-detail course adapter refers to its row views by opaque single-letter binding fields (`c`, `b`) that say nothing about what they hold. The adapter should use meaningfully named views for the course name and the clickable row, and accept a mutable list. Other adapters in the module are being brought in line the same way, and readable bindings make the list code easier to maintain.

Today `TrainDetailCourseAdapter.bindItem` puts `course_name` into `binding.c` and attaches or clears a `TrainDetailCourseClickListener` on `binding.b`, depending on `courseClickEnabled`. The names don't say which view is the title and which is the row container. The sibling adapters (`MyLearningCourseAdapter`, `InsListAdapter`, `MyLecturerDetailAdapter` and others) are moving to `tvCourseName` and `itemLayout`, so I'll use those names here too. That assumes the layout behind `EdItemTrainDetailCourseBinding` exposes ids that generate them, which I still need to check or set in the XML. The constructor also moves from `List` to `MutableList<CourseListBean>?`, matching the other adapters. This probably follows a change in what `RecyclerViewBaseAdapter` expects, and I should check callers that pass read-only lists.

The behaviour has to stay exactly the same. The flag is read on every bind, so a change only reaches rows bound afterwards. The else branch still has to null out the listener so a recycled holder doesn't keep a stale click. A test should bind a row with clicks enabled, then rebind the same holder with `courseClickEnabled` false, and confirm that `itemLayout` has no click listener while `tvCourseName` shows the new bean's name.